When someone taps a yiyangc:// link from outside the app while nobody is logged in, the redirect screen handles the link as if a session existed. It skips the privacy consent and login. The app should first send such users through the startup flow (consent, then login) and open no main screen.

In CommonRedirectActivity, when no action extra is supplied, the code falls back to getIntent().getDataString() and treats it as an external yiyangc:// link. From there it goes on to dispatch the link. Nothing along that path checks whether an account is logged in, so a cold link can bypass the consent and login steps that the normal launch goes through. I'll add a check inside that external-link branch only: if AccountManager.getInstance().isLogin() is false, start SplashActivity, finish the redirect activity and return. Splash already owns the consent-then-login ordering, so I reuse it instead of rebuilding that logic here. Links that arrive as an in-app action extra are left alone, since those probably only come from a logged-in session. One limitation remains: the link itself is not replayed after login.

A test should open both a launch/main link and an opennative link with nobody logged in. It should assert that the handler is finishing, that SplashActivity opens next, and that the splash then starts PrivacyActivity.